The `updateNumber` methods in the door scenes, DoorTwentyThreeScene among them, copy fields into throwaway locals and carry an `image` alias that only repeats `numberImage`. That makes the code harder to read. Simplify the methods across the door classes without changing what they display.

Right now `updateNumber` in DoorTwentyThreeScene copies `this.game`, `this.doorId` and `this.skin` into final locals of the same names. It also declares an `Image image` that both branches set to `this.numberImage` just after creating and adding it. That variable's only use is the final `addAction(Actions.alpha(0.5f))` when `isDayUnlocked` is false. None of these locals adds anything: the fields are read unqualified anyway, and `image` always equals `numberImage` by the time the alpha action runs.

I'll drop the locals so `game`, `doorId` and `skin` resolve to the fields, and apply the fade to `this.numberImage` directly. Behaviour should stay the same: the "door_23_number_open" or "door_23_number_off" drawable still goes at 0, 350, and only a locked day gets the 0.5f alpha. The seven, eight, eleven and twenty-four scenes have the same pattern and need the same cleanup, and Door5Actor copies `game` into a throwaway `daGame` local. A test should check that a locked day's number image gets the alpha action, in both the bonus and the non-bonus branch, and that an unlocked day's image does not.